ActionHandler no longer compiles after the surrounding screens and widgets were reworked. Fragments such as the player profile screen no longer offer a typed viewModel property and instead expose a shared base view model. The share activity's page adapter no longer shows the loading indicator. The password field now works through properties rather than setter calls. The handler's callbacks need to keep doing exactly what they did before: forwarding player interaction clicks, showing a loader while an image is shared, and showing or clearing the password rule. Until then, the build stays broken.

ActionHandler dispatches on an integer index. Branch 7 dismisses the ActionSheet and forwards the ButtonType through NorneNoFragment.viewModel. The IMAGE share branch calls activity.pageAdapter.showLoader() on PlayerShareActivity. The password branch calls setCaptionText and setErrorText on SCPasswordEditText. All three rely on members the reworked types probably no longer expose in that form. The fragment now only hands out a base view model, the activity's loader moved to its own dialog object, and the edit text exposes captionText and errorText as Kotlin properties. The other action dispatchers are being adjusted in the same way.

For branch 7 I cast baseViewModel to NorneNoViewModel and call onPlayerInteractionClicked(type), which needs a new import. I could add a typed accessor back onto the fragment instead, but the other dispatchers are also going with casting baseViewModel. A cast keeps all of them consistent. A wrong type would throw ClassCastException, but the handler already relies on unchecked casts of capturedSecond in other branches, so this adds no new kind of risk.

For the share branch I call activity.loader.showDialog() at the same point as before, ahead of reading shareResultLauncher. That way the loader still appears before the bitmap is written. For the password field I assign properties instead, and keep the order: caption first, then error cleared, and in the failure case the error text is set before sendSignUpError("password") is reported.

Tests should pin down three things. A tapped ButtonType reaches the view model's onPlayerInteractionClicked after the sheet is dismissed. An image share shows the loader dialog. A short password sets errorText and sends the "password" sign-up error, while a valid one keeps the rule as caption with errorText null.